After the chat service loses its connection while no client is listening, it logs itself out. From then on, every later login request from a client is ignored, so the app cannot sign in again until the service is recreated. Even when a login does go through after a logout, the service does not rebuild what it needs to watch studio content and handle messages and connection events. Switching to a different user also reuses the room-joining state built for the previous user. Logging in again, as the same or another user, should work without restarting the service.

In onDisconnected the service sets loggingOut to true before notifying listeners, so remote login() calls are ignored while the disconnect is handled. Its own comment says the flag is reset only by a remote logout() or by onCreate. When beginBroadcast returns zero, the service calls logout2() itself and nothing clears the flag, so later logins are dropped. The fix I want is to clear loggingOut right after logout2() in that branch. The branch with listeners stays as it is, since there a client is expected to call logout(), which resets the flag. I also update the comment to name this third reset point.

A self-logout probably tears down the content observer, the StudioChatManager setup and the HuanXinConnector registration, so a later login has no observer, listener forwarding or connection callbacks. In the login path I treat a null contentObserver as the sign that this teardown happened. In that case I call registerUserObserver, init StudioChatManager and set its listener to listenerForwarder, init HuanXinConnector with messageBatchListener and connectionListener, and reload, all before HuanXinLoginHelper.login. Using the observer as the guard avoids a new flag, but I still need to confirm that logout2 really nulls it and that none of these init calls misbehave when run a second time. registerUserObserver currently builds the observer with a new Handler(), which binds to whatever looper the calling thread has. A login arriving over binder may have none, so I pass mainHandler instead.

In the login callback, if userId differs from currentUserId I null chatRoomJoiner so a joiner is created again for the new user. For the same user it is kept. Tests should cover: a disconnect with no listeners followed by a successful login, a re-login after logout that re-registers the observer, and a user switch that gets a fresh joiner.